In the brand list, scrolling quickly sometimes shows a brand's image on the wrong row. A row's picture can be overwritten by an image that finishes downloading late for a different brand that used the same recycled row. Each row should only ever show its own brand's image, while downloaded images should still be cached for their original position.

Right now `getView` reuses a `BrandHolder` from the recycled view. If the position's slot in `drawables` is empty, it starts an image fetch. The callback then crops the bitmap to a square and calls `setBackgroundDrawable` on `finalHolder.pic` without any check. On failure it falls back to the raw drawable. Because the holder lives with the recycled view and not with the position, a slow response for an old position lands on whatever brand that view now shows. The fix is to record on the holder which `Brand` it is bound to, set each time `getView` runs. The callback then applies the drawable only if `finalHolder.brand` is still the same object it captured. I compare by identity, which fits because the brand is taken straight from `dataList`. Caching into the slot still happens either way, so the work is not wasted.

I also capture the `drawables` list in a local before the callback. If the adapter swaps that field while a request is in flight, which is probably possible on a data refresh, the result goes into the list it was meant for. This should avoid writing into a new list at a stale index.

A test should bind one holder to brand A and start a pending load. It then rebinds the holder to brand B and completes A's load. B's picture must stay untouched, and A's slot must hold the drawable. The failure path needs the same checks.